The fund trade result screen misbehaves while it polls for order status. Every poll reloads the order detail with a fixed asset type instead of the one this order actually has, and it also runs the countdown step meant for the next message. A final failed state is then also sent down the "still processing" path. The screen can also crash when the order's timeline has only one entry. It should poll with the correct asset type, count down once per tick, stop cleanly on failure, and cope with short timelines.

In the handler's switch, case 1001 calls presenter.loadOrderDetail(orderId, "11") and then, with no break, falls into case 1002. So every reload tick also decrements pollCountdown and does whatever else 1002 does. Adding a break fixes that. The hardcoded "11" should be the activity's assetType field, because other asset types are queried wrongly today. In the state handling, the check for "0"/"7" is a separate if from the "1"/"2"/"5"/"9" … else chain. A failed order shows the pay-failed view and then hits the final else, which probably keeps polling or shows a pending state over the failure. Turning the second if into else-if makes the three outcomes mutually exclusive.

Both timeline blocks guard with !timeLineList.isEmpty() but then read get(1). A list with exactly one element throws IndexOutOfBoundsException. I'll change the guard to size() > 1 in both places, not switch to get(0), because the code clearly wants the second step. A null timeLineList would still throw, and I still need to check whether the bean can return null. Tests should pin down a few things. A 1001 message loads with the order's assetType and does not decrement the countdown. State "0" or "7" shows only the failure view and stops polling. A timeline with one entry renders without crashing.